The matches screen goes wrong in several ways. The "Live (n)" tab title grows every time the fixture list rebinds, so it overcounts. A league card whose live button was hidden for a league with nothing in play stays hidden when that row is reused for a league that has live matches. After stepping back through past dates and returning to today, the Live tab is not reliably usable again. If the football API fails, the fixtures and leagues spinners keep spinning forever and no empty state appears. All of these should behave correctly, and tests should guard them.

In the adapter, `liveCount` is a running total. Every bind adds that league's `inplay.size()`, and the tab text is rewritten only when the last position binds. On the first layout this gives the right number. But `notifyDataSetChanged` or scrolling binds the rows again and adds the same matches a second time. The fix is not to reset the field at some other point, because bind order is not guaranteed. When the last position binds, I sum `inplay` over the whole list at that moment. The count then depends only on the data. `getTotalLive` returns whatever that last bind counted, and its comments need updating to say so.

The hidden live button comes from a one-sided branch. An empty `inplay` sets `btnRoot` to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder therefore carries the GONE state over. The country card has the same problem: when `image_path` is present, `card2` needs to be set visible explicitly. Any view the adapter hides must be restored in the opposite branch.

On the date side, the Live tab gets disabled for past dates. Selecting today through `tabLayoutDate` position 1 resets `dateCounter` and `todayDate` but probably never re-enables tab 1. I re-enable it there. When the "Live Matches Available on Today" toast fires, I also select tab 0, so the screen doesn't sit on a Live tab it can't show. In `setTabBG1`, `padRight` is read from `tabStrip` rather than `tabStrip2`, which is a plain slip worth fixing while I'm here.

For failures, both `LeagueViewModel` and `MatchesViewHolder` have empty `onFailure` methods, so observers are never called and the spinners stay visible. Posting `null` to the LiveData should reuse whatever null-body handling the observers already have. I still need to check that both observers hide `progressBar` on null and that the fixtures observer shows `empty`. To test this, the shared test server must be able to fail on demand. I'll add a subclass of `FootballApiServer` with a static `fails` switch that throws in `answer`, plus a `held` latch for future tests that need slow answers. `TestServers.football()` will then start that subclass instead.

The tests need to pin down several things. After `notifyDataSetChanged` and a fresh layout of row 0, the title must still read "Live (3)". For the reused holder, I create one holder, bind it at position 3 (a league with nothing in play), then at position 2 (La Liga), and assert `btnRoot` is VISIBLE. For the dates, going back two days and forward one must show yesterday's leagues, and going forward once more must leave the Live tab view enabled. With `fails` set, a freshly built `MainActivity` must end with both fragments' spinners GONE and the fixtures empty view VISIBLE. The flag is reset in a `finally` block so later tests see a working server.